The comment manager still saves its list of unsent comments through the old essay database, and that database is moving to the new essay storage layer. Pending comments should be saved there instead, so they are not lost or left in a store that is going away. Clearing them must keep working, and so must the image handling that reads a comment's images.

At present CommentManager clears pending comments by calling EssayDatabase.getInstance(mContext).saveCommentList with an empty ArrayList. The block that collects entries from mCommentBeans builds a List<JSONObject> to save. I want EssayStorage.getInstance(mContext).savePendingComments to take over that job. I take the new storage to hold pending comments as strings, so the collected result becomes a List<String>, and each entry probably has to be turned into a string before it is added. I still need to check that conversion inside the loop, and that reading the comments back decodes the same form.

In the image loop, commentDetail.getImages() is currently held in an ArrayList. I am widening that to a List, probably because getImages now returns the List interface. The loop only iterates the images and casts each one to a String, so nothing else in it relies on the concrete type. A test should check two things: after clearing, the storage returns an empty pending list, and saved comments come back intact when the manager reloads them.